The confirm-order flow tracks the chosen receive method as a bare integer, `selectReceiveMethod`. Each place that reads or writes it uses literal 1, 2, 3 or 4: the address-type adapter, the address view that handles pick-up, store and smart-cabinet selections, and the shipping-address view. Nothing at those sites says which number means which method, so a typo or a mismatch between files would go unnoticed. The method values should be named in one place and used everywhere. This matters most because several events fire only when the method actually changes.

Right now the adapter decides whether to post `SwitchDeliveryEvent`, and for one flag also `SelectAddresTypeEvent`, by comparing `confirmOrderModel.selectReceiveMethod` against a literal before overwriting it with the same literal. It uses 3 for pick-up, 1 for delivery and 2 for store. The address view does the same with 3, 2 and 4, and the shipping-address view tests `== 1` to decide whether to pass `hasDelivery` or false to `selectAddressTv`. The numbers agree today, but only by convention, and the change-detection logic depends on each pair of literals matching exactly.

I want named constants on `ConfirmOrderAddressModel`, the class that owns the field, so that every reader and writer refers to one definition. I keep the field an int rather than turning it into an enum. An enum would also touch `SwitchDeliveryEvent`'s constructor and whatever consumes it, and that is a wider change than this clean-up needs. The constants must keep the current values (1, 2, 3, 4), since other code probably still compares against raw numbers or persists them. I should search the project for any remaining literal comparisons on `selectReceiveMethod`.

`showPickOrStore` is set to the same numbers alongside it. It is a separate field, so I leave its literals alone here rather than assume it shares the meaning. In every branch I keep the order of compare-then-assign exactly as it is, because reversing it would make the change flag always false.

A test should pin down that selecting the already-selected method posts no `SwitchDeliveryEvent`, and that switching between methods posts exactly one, carrying the expected constant value.